The voice note waveform's tap-and-drag seeking does not build, so voice notes in chat cannot be shown with a seekable waveform. The gesture code should compile and map a tap or drag position across the waveform's width to a playback fraction.

In waveformSeekGesture, a release that is still UNDECIDED counts as a tap and seeks to the down position. Once the gesture is claimed as SEEK, each move consumes the change and seeks to the current position. Both paths call seekFraction(x, size.width). Inside AwaitPointerEventScope, size is an integer size, so size.width is an Int. The x coordinate is a Float, and seekFraction probably expects a Float width too. That mismatch is what stops the code from building, and it blocks the new VoiceContent composable that depends on this gesture.

I will convert the width with toFloat() at both call sites. I prefer that to widening seekFraction to take an Int, because its arithmetic is in pixel floats and an Int parameter would only move the conversion inside. I still need to check how seekFraction handles a zero width and positions outside the bounds. A test should pin down that a tap at a known x gives x divided by the width, that a drag reports positions as it moves, and that a SCROLL claim never seeks.